TextBoxNumeric writes its text data straight into the page. When that value contains characters such as quotes, ampersands or angle brackets, the editable input's value attribute breaks and the read-only text renders as markup rather than as the literal characters. The value should always appear exactly as entered, in both the editable and the read-only forms.

In getHtml, the editable branch builds an input element by concatenating getParameter("textdata") directly into value="...". The read-only branch returns "" + getParameter("textdata") unchanged. A double quote in the data ends the attribute early. A < or & gets read as the start of a tag or an entity. So what the user sees is not the stored value. The fix is to encode the value in each branch, so both render the same text.

I'll add a small private static helper in the class that maps &, <, >, " and ' to entities. Ampersand is handled in the same per-character pass, so it can't double-encode anything the helper itself emits. A local helper keeps the class self-contained without adding a library dependency. I keep the "" + prefix so a null parameter still becomes the string "null" as it does today, and the helper never sees null. The validateNumber script is untouched. A test should feed a value containing each of the five characters through both branches and check the entity output. It should also check that plain digits come through unchanged.